The Amiga ball award on the table state is a bitmask, but every place that reads or changes it uses bare numbers: 1, 2, 4, 8, 16 and 0x20. Readers have to remember that 8 means skill shot and 0x20 means jackpot, and a wrong literal would compile without complaint and quietly light the wrong lamp or pay the wrong award. Each award bit should have one shared, named definition that every user of the mask refers to, including the special scoring modes. Table behaviour, scores, lights and recorded state must stay exactly as they are.

Today PinballLogic tests and sets tableState.amigaBallAward with raw literals. Bit 1 is read as lockEnabled, bit 2 as the big-score (million) award, bit 4 as kill-all-audio-and-lights, bit 8 as the skill shot and 0x20 as the jackpot. The literals show up in the surface-light update, the Amiga ball hit handling, the BALL_LAUNCHED and SKILL_SHOT_TIMEOUT cases, the GOTO ramp, the jackpot helpers and the introduction sequences that call setAmigaBallAward. KillAllAudioAndLightsMode passes 16 to setAmigaBallAward, a bit that nothing in PinballLogic names. The meaning of each number lives only in local variable names such as millionAward or skillShot, and in comments.

The fix is a named constant for each bit, defined once next to the field it describes, on PinballTableState. Then PinballLogic and the mode classes refer to the same names: AMIGA_BALL_AWARD_ENABLE_LOCK, _BIG_SCORE, _KILL_ALL_AUDIO_AND_LIGHTS, _SKILL_SHOT, _SPECIAL_MODE and _JACKPOT. The names follow the SurfaceLightKey names where those exist (AMIGA_BALL_BIG_SCORE, AMIGA_BALL_KILL_ALL_AUDIO_AND_LIGHTS, SKILL_SHOT, JACKPOT), so a lamp and its award bit are easy to match up.

I could turn the mask into an enum and an EnumSet. The code argues against it. amigaBallAward is a plain int field, and PinballLogic implements Recordable, so the raw value probably goes into recordings or saved state. setAmigaBallAward also takes an int from more than one class. Swapping the type would touch the state format and every caller for no gain in behaviour. Int constants keep the field, the method signature and every bit value unchanged, and they still give each bit a name.

The constants must be int with exactly the values used now: 1, 2, 4, 8, 16 and 0x20. Then the complement in expressions like amigaBallAward &= ~AMIGA_BALL_AWARD_SKILL_SHOT produces the same mask as ~8 does today. If a constant were declared as a byte or short, the complement would still widen correctly. I'll still keep them plain static final int so they are compile-time constants and nothing can change them at run time. I'm not changing what setAmigaBallAward does with its argument, whether it replaces the mask or ORs into it, so every call site keeps its current effect. The same goes for the mixed & in the super and uber jackpot light conditions: I only replace the literal in the jackpot test and leave that logic as it is.

Every literal use of the mask has to go. That means the ~0x20 in the compo-category path and in jackpot(), the skill-shot set and clear around noSkillShot, isAmigaBallJackpot, and the check that offers a demo effect only when no jackpot is pending. In KillAllAudioAndLightsMode, the 16 becomes the special-mode constant, and that class needs the PinballTableState import if it lacks one. After that I should search the other logic modes and any UI or display code for remaining literal ANDs against amigaBallAward, because a missed one would still work but would defeat the point.

This is a pure refactor, so a test should pin down the values rather than new behaviour. It should check that each constant equals its old literal and that no two share a bit. It should also drive a few paths and check the mask afterwards. For example, SKILL_SHOT_TIMEOUT should clear only the skill-shot bit, and the GOTO ramp should set big score on multiples of 10, kill-all on other multiples of 5, and otherwise lock. Finally, replaying an existing recording should still produce the same scores and light states.